The status dialog helper calls the dialog it shows and hides a "progress" dialog, but the field it reads on its view has a different name. The names should match, so the show/hide logic reads plainly and keeps compiling as the view classes are tidied up.

Today hideProgressDialog checks that view.loadingDialog is non-null and showing, then cancels it and swallows an IllegalArgumentException so a late hide cannot crash the screen. showProgressDialog has no null guard: it cancels the dialog if it is already showing, then shows it. The only change I need is to point both methods at the view's field under its new name, progressDialog. The null check, the exception handling and the cancel-then-show order stay as they are. I am not adding a null guard to show, because that would change behaviour in a pure rename.

The view's class has to declare the field under that name, and I still need to check which class that is. SavedStatus is not a safe guess, since its own progressDialog field is being renamed to dialog. Any other code that reads the old name needs a look. The comment in showProgressDialog still says loadingDialog and is now stale. Tests should confirm that hide does nothing when the dialog is null, that hide cancels a dialog that is showing, and that show cancels and then re-shows a dialog that is already up.